The profile sheet's composable body no longer builds. Several of its remembered callbacks (the sets, reps and rest number fields, the notes field, the save action, the exercise row click, move and update actions, and the profile section savers and language pickers) are created with class names or argument lists that do not match the handler classes the project now has. The dispatcher for `updateMeasurement` and the row and item update callbacks are swapped. I want the sheet to compile again, with each callback built from the handler that really implements it, so every section keeps its current save, move and selection behaviour.

Today this composable remembers a callback per field and per row and hands each one to the matching `ExerciseSheetContentKt` or `ProfileComposablesKt` call. The objects it builds refer to names that do not line up with the handlers around it: `NumberFieldChangeLambda`, `SaveExerciseLambda`, `ExerciseActionLambda`, `MoveExerciseLambda`, `ProfileFieldLambda` and `ProfileChoiceLambda`. Two references are also crossed. `ConflictResolverFunction` is called with three arguments (a case number, a receiver, an argument), but its constructors take either the seven-argument bound-reference form or a single `SyncViewModel`. `LambdaDispatcher` is called with that seven-argument form, yet its fields are `caseIndex`, `receiver` and `argument`.

The cause is a naming and typing mismatch, not a logic problem. Each call has the right shape for some handler, just under the wrong name. The three-argument calls with cases 9 and 13 belong to `LambdaDispatcher`. The `updateMeasurement` bound reference with case 2 belongs to `ConflictResolverFunction`. The profile savers map to `ProfileUpdateAction`, and the language pickers map to `CodeEntryHandler`, whose case 0 and case 1 still select the two language callbacks. The number fields, save, click and move handlers map to `SetIntegerFieldAction`, `SaveSetsAction`, `EmitItemAction` and `ReorderAction`. I keep every kind or case argument exactly as it is (3, 4, 5 and 6 for the number fields, 18 for notes, 0 and 1 for click versus trailing and for move up versus down, and 0, 1 and 2 for the profile update kinds), because those integers are what pick the behaviour.

I could make the handler constructors take `Object` and cast inside, as `RowUpdateLambda` does. Instead I cast at the call sites, because these constructors declare typed parameters: `runtime.IntState` for the integer states, `runtime.MutableState` for the text and list states, `functions.SaveHandler` for `onSave`, and `U0.Z_2` for the sheet state. That keeps the handlers' contracts explicit and puts any type mistake right next to where the state is created. The `nutritionGoalsSection` and `privacySection` calls probably expect their composer as `U0.s_2`, so I cast it there. The casts to `Function1` and `ComposableFunction2` only hold once `CodeEntryHandler`, `SettingsUpdateHandler` and `LambdaDispatcher` implement `functions.Function1`, and `ProfileUpdateAction` and `ConflictResolverFunction` implement `functions.ComposableFunction2`. Those interface changes go in together with this file.

The risky edge is `LambdaDispatcher`. A `caseIndex` that disagrees with the objects passed to it fails with ClassCastException only when the callback runs, not when it is built. So I need to confirm that case 9 really expects the exercise list state and an exercise, and that case 13 expects the view model and the action callback. `ConflictResolverFunction` also assigns `caseId` before calling `super`, and that needs reordering. Its default case now casts the receiver to `HomeViewModel`, which I should check against how the food screen builds it.

The remember keys stay as they are, so when each callback is rebuilt does not change. The move actions still key on index, exercises and `onMove`. The save action still keys on `onSave`. `ViewModelAction` keeps its name and only gains casts for the exercises, counter and selected id arguments.

A test should compile the sheet and then drive each section. Editing sets, reps and rest should write through the matching state with its flag. Saving should pass every state to the save handler. Moving a row up or down should reorder in the right direction. The measurement callback should reach `updateMeasurement`. The two language pickers should land on their own view model callbacks. It should also call the case 9 and case 13 dispatchers at least once, to prove their arguments match.